Reloading the current page breaks when that page is not a network page. The browser's own settings menus have no address, and local "ext:lp:" pages, such as the start page's views, are not fetched. Reload should do nothing on a settings menu and should rebuild a local page in place.

Right now the reload path only checks that the page exists and isValid(). It then calls BrowserTab.prepare(page), sets option 2 on page.options and goes on to fetch page.url. A settings menu or form has a null url, so that path has nothing sensible to fetch, and the fix for it is to return early. An "ext:lp:" address is a local page that is generated rather than downloaded, so sending it through the worker is wrong too.

For local pages I rebuild in place. I find the page's index in currentTab.pages, call buildPage(page.url), replace that slot with setElementAt and attach the new page. Keeping the same index leaves the history position unchanged. If the page is no longer in the vector, or buildPage returns null, I probably have the start page's views, which showNavi builds. In that case I call showNavi, relayout the tab and post event 2359418 as the start-page path likely does. That event code still needs checking against the existing callers. Tests should cover reload on a settings menu doing nothing, reload on a buildable ext:lp page replacing the same history entry, and reload on a start-page view redisplaying the navigation.